When a PDF is shared into the app and the device is then rotated, the same file gets imported again. Rotating should leave the recent list and working folder unchanged. Granting storage permission and clearing the list should also take effect right away.

Right now `RecentFragment.onCreate` copies `activity?.intent?.data` into `initialUri` on every creation. Rotation recreates the activity with the same intent and restores the fragment, so `onViewCreated` opens that URI a second time and the PDF is imported twice. The fragment already knows whether it is being restored, so I only read the intent when `savedInstanceState` is null. I could instead clear the data on the activity's intent, but that changes shared state from inside a fragment. The guard also skips the read when the fragment is restored after process death. That is fine, because the import already happened. A test should open the app with an ACTION_VIEW intent, call `recreate()`, let the main looper idle, and check that the working folder still holds only `Shared.pdf`.

`onPdfUnlocked` calls `requireContext()`, which throws if the password callback arrives while the fragment is detached. I pass `activity` instead. I still need to check how `makeLocalCopyAndLoadPDF` handles a null context. In MainActivity, permission results come in before `onResume`, so I drop the `resumed` check there. The adapter also has to notify when it is given null items.